When no server public key has been stored on the device, JWT verification currently reads a server public key out of the payload of the very token being verified and checks the signature with it. Verification should rely only on the key saved by DataManager and should fail with a clear error when that key is missing.

The verification method calls DataManager's getServerPublicKey. If that returns null, it decodes the token's payload, parses it with Gson into a PairingResponse and takes getServerPublicKey from it. It only throws InvalidKeySpecException when that value is also null. So a token can bring along the key used to check its own signature. That defeats the point of checking against a key the app already trusts. The fix is to drop that fallback entirely. A null stored key then goes straight to the existing error log and the "no server public key available to verify JWT" exception. The rest of the method stays as it is: Base64 decoding and the RSA KeyFactory.

With the fallback gone, the Gson and PairingResponse imports are unused and should go. decodePayload may still be used by other methods in the class, so I need to check that before touching it. Any pairing flow that depended on verifying before the key was stored probably needs a look too. Tests should pin down two cases. With no stored key, verification throws InvalidKeySpecException even when the payload contains a serverPublicKey field. With a stored key, verification behaves as before.